When saving Yun authorization, if the server callback comes back with no data, the progress spinner keeps spinning forever and the user is stuck on a busy screen. The spinner should stop whenever the save request completes, whether it succeeds or returns nothing.

In the saveYunAuth callback, onComplete checks whether data is null and returns early in that case. hideProgress is only called further down, on the success path, after the toast and log and before the "add_name_success" broadcast and finish. So a null reply leaves the progress indicator running and the screen looks frozen. The fix is to call hideProgress as the first thing in onComplete, before the null check, so every completion clears it.

I could add a second hideProgress call inside the null branch instead, but one call at the top is simpler and covers any early exit added later. The success path keeps its behavior: cast to YunSaveMem, toast, log, broadcast, then finish. The spinner just goes away a moment earlier. The comment on the success path needs to drop its mention of hiding the spinner. A test should drive onComplete with null data and confirm the progress is hidden and the activity stays open. With valid data it should confirm the progress is hidden, the broadcast is sent and the activity finishes.